When the transaction queue is sending, it takes a snapshot and then removes that many items from the head once the send finishes. If a new transaction arrives during the send and the queue is full, or the queue gets wiped and recreated, the head no longer holds the whole snapshot. The removal then deletes transactions that were never sent. Items added during a send must survive until they are actually sent.

The send path takes `queue.asList()` under `lock` and releases the lock for the network calls. Afterwards it takes the lock again and calls `queue.remove(items.size())`, then appends the retries at the tail. This assumes the snapshot is still intact at the head, but `addTransaction` can break that while the lock is free. On max size it calls `queue.remove()` on the head item, which is the oldest snapshot item. On a storage error `recreateQueue` deletes the file and starts an empty queue. In both cases the later remove of `items.size()` reaches past the snapshot into newer items, which are lost without being sent.

I keep a count, `snapshotAtHead`. It is set to `items.size()` when the snapshot is taken, reduced by one (never below zero) on each head drop in `addTransaction`, and set to zero in `recreateQueue`. The final remove uses that count. I could instead compare item identity at the head, but a count kept under the same lock is cheaper and fits how the queue is used. A count of zero should probably make `remove` a no-op, and I still need to check that the queue implementation accepts that. `ReportQueue` has the same peek-then-remove pattern with `batchAtHead`. Its flush loop also needs to check the queue for null under the lock, because enqueue can null it. A test should overflow or wipe the queue during a send and then check that the newly added transactions are still there.